The pet photos screen is not wired into dependency injection yet. Its injection entry point in the generated Dagger component and in the presentation component interface is still commented out as pending, so PetPhotosFragment never receives its view-model factory and cannot build its view model. Enable injection for this fragment the same way its already-enabled neighbours, such as the passport details screen, get it, so the photos screen can be opened and used.

Today the component class imports PetPassportDetailsFragment and implements inject and injectPetPassportDetailsFragment for it. The matching pieces for PetPhotosFragment are only commented-out "pending" lines: the import, the public inject override and the private injectPetPhotosFragment helper that assigns viewModelFactory from provideViewModelsFactoryProvider. The interface that declares the inject methods has the same pending state for this fragment. Without it, the fragment's viewModelFactory field stays unset, and the first read of the model would probably fail.

I enable the three commented blocks in place and follow the existing pattern: import the class, add an override that delegates to injectPetPhotosFragment, and have the helper set instance.viewModelFactory from the shared provider and return the instance. I leave PetProfileEditBirthDayFragment and the other pending entries alone. I also uncomment the interface's fun inject(obj: PetPhotosFragment), because the override has to have something to implement. The fragment itself must compile before it can be referenced. Its delete callbacks need an explicit this@PetPhotosFragment, because a plain this inside the subscribeBy lambdas refers to the innermost enclosing receiver, not the fragment. The add-photo error handler also needs its error cast to Throwable before findMessage is called.

A test should build the component, inject a PetPhotosFragment, and confirm that viewModelFactory is the provided factory. It should also confirm that the other pending fragments stay disabled.